The factory that builds LeadFormViewModel declares its user-profile preference and shared-preferences dependencies with the unclear types h_2 and f_2 from an h2 package. The same pattern shows up in other view model factories such as those for filter, feedback and search results. Readers cannot tell what these dependencies are, and the signatures do not line up with the rx-preferences types the rest of the app injects. The factory's fields, constructor, create and newInstance should name the real preference types, so the dependency graph is readable and type-checks against what the view model expects.

Today LeadFormViewModel_Factory holds seven providers. Two of them are typed with the unclear names from the h2 package: rxPrefsProvider is a Provider<h_2>, and userPrefsProvider is a Provider<f_2<UserProfile>>. The same two types appear in the constructor, in the static create method and in the static newInstance method. newInstance passes its arguments straight to the LeadFormViewModel constructor in the documented order: user prefs, rx prefs, util, lead form, lead submit, impression, scheduler. The factory already imports javax.inject.Provider and implements Factory, so only the preference types are off.

From how they are used, h_2 plays the role of RxSharedPreferences and f_2<T> plays the role of a typed Preference<T> wrapper. The parameter names rxPreferences and rxObjectPreferences point the same way. I will swap the two h2 imports for com.f2prateek.rx.preferences2.Preference and RxSharedPreferences. Then every place these types appear gets the real names: the two fields, the three parameter lists and the generic argument UserProfile. I will not alias or wrap the old names, because the goal is for the factory's types to match what the view model constructor and the Dagger module actually provide. A layer of indirection would keep the confusion alive.

Nothing about behaviour should move. The provider order stays as it is, and the assignments in the constructor are untouched, so the factory should still wire the same values. The parameter order matters because newInstance passes its arguments straight to the LeadFormViewModel constructor. Only the user-prefs parameter is a generic wrapper, so swapping it with the rx prefs would not compile, but I keep the order exactly. LeadFormViewModel's constructor probably already takes Preference<UserProfile> and RxSharedPreferences, and I need to check that. If it still takes the h2 types, newInstance would fail to compile, and the view model has to be updated too.

The same cleanup belongs in the sibling factories. FilterViewModel_Factory and FeedbackFragmentViewModel_Factory also use c8.d_2 and f9.a_2 in place of Factory and Provider, so there I replace those as well. SrpViewModel_Factory has a comment that refers to "the four f_2 providers", and it should say Preference instead. I should also search the project for remaining h2 imports. Once nothing references them, the h2 types may be removable, but that needs a look at every other user first.

For tests, the main thing is compilation of the generated graph. A unit test should call LeadFormViewModel_Factory.create with stub providers for Preference<UserProfile> and RxSharedPreferences, then call get(). It should check that a LeadFormViewModel comes back and that each provider was queried once. It should also check that newInstance produces a view model holding the exact preference instances passed in, so an accidental swap of the user-prefs and rx-prefs arguments would be caught.